The Bluetooth SDK that the app builds against has moved from the com.xiaomi.aivsbluetoothsdk packages to com.xiaomi.aivsbluetoothsdkplugin. BluetoothReflect still looks for the engine class by its old fully qualified name, so its lookups no longer find the engine. They need to match the relocated engine class again.

BluetoothReflect walks an object's fields with reflection and checks each field's type name against the literal string "com.xiaomi.aivsbluetoothsdk.impl.BluetoothEngineImpl". One branch accepts only static fields and the other accepts only non-static fields. Elsewhere the code now imports BluetoothEngineImpl from com.xiaomi.aivsbluetoothsdkplugin.impl, so the real field type is the plugin class. The old string never matches, and both lookups fall through without returning the holder object. This is a silent failure, not a compile error, which is why the import updates did not catch it.

The smallest fix is to update both string literals to the plugin package and keep the Modifier.isStatic checks exactly as they are. I could use BluetoothEngineImpl.class.getName() to let the compiler catch the next move, but that would add a hard class reference to code that is written to be reflective. For now I only update the strings. I should still search for other hard-coded "aivsbluetoothsdk" strings. Some imports, such as BaseError and NotifyDeviceConfigCmd, still use the old package, so both packages probably coexist for now. A test should check that the static and non-static lookups each return the holder object when it has a field of the plugin engine type.